Three things go wrong around publishing a photo. On one's own homepage, the one the me tab's photos row opens, the take-photo button does nothing. A caption over the 120-character limit is accepted when it fits on a single line, because the count is only kept up to date once the text wraps. And after a photo is published with a place, the next photo, shared without choosing one, is still sent with the old location.

The wanted outcome is a working homepage button, over-long captions refused however they are laid out, and each draft starting with no place. The publishing tests should cover all three.

The publishing tests currently reach the take-photo dialog by building a bare FragmentActivity and calling TakePhotoDialogFragment.newInstance().show on it. That proves the dialog works, but not that a user can ever get to it. The real entry point is the take-photo button on the user's own homepage, and that button is what is broken. So the album test should start where a user starts. It builds UserHomepageActivity with ARG_UID set to me.getUid(), clicks imgbtn_homepage_takephoto, idles the main looper, and then looks the dialog up by TakePhotoDialogFragment.TAG in that activity's fragment manager. Once the host is the homepage activity, the test no longer needs the FragmentActivity import. The shadow for checking the GET_CONTENT intent comes straight from the activity. For this to pass, the photo list fragment has to find the button, give it its click listener, and show it only when the profile is the user's own.

The caption check is weak as well. It only types "晴天", which never comes near the limit. In WordCountWatcher2, descLength is computed inside the branch that runs when the edit text has more than one line. A long caption that the layout keeps on one line leaves descLength at its old value, so the fragment never sees that it is too long. In a Robolectric run the line count is probably at most one, which makes this easy to hit. The fix is to compute the emoji-stripped content and descLength at the top of afterTextChanged, before any branching. The existing "120L - descLength" display logic can then read a value that is always current.

The test should type 130 copies of one character and press btn_next_step. After idling, it should assert that an AlertDialogFragment is on the editor's fragment manager. Then it replaces the caption with "晴天 西湖" and presses next again. The SharePhotoActivity intent should carry that shorter text as ARG_DESC. The space in that caption also checks that it survives unchanged. While I am at that intent, I also want to pin down that ARG_FILTER_STATICTICS_ID carries the id of the chosen filter, effects.filters.get(1).id as a string. That extra name is spelled oddly, but it is the key the app uses, so the test must use it exactly.

The location leak comes from UploadPhotoFragment2.clearDraft. It resets the friends cache and selectedPoi, but the static geoBean keeps its location. The smallest fix is to also call setLocation(null) on geoBean when it is non-null. Setting geoBean itself to null would be riskier, because the next share screen probably expects the bean to exist and may only fill in its location.

To test this, the publish test needs control over the editor's lifecycle. So I keep the ActivityController instead of calling .get() right away, and the existing finishing assertion becomes editor.get().isFinishing(). After the first upload succeeds, I pause, stop and destroy the editor. Destroying it is probably what ends up calling clearDraft, which still needs a check. Then I open a share screen with "雨天" and tap the action item without choosing a place. The next started service's EXTRA_GEOBEAN should have a null location. If the editor's teardown does not clear the draft, I need to find out where the draft is actually cleared and drive that path instead.

The remaining edge cases are these. A caption exactly at the limit should still go through. Emoji spans have to count as the text they stand for, which is why EmojiParser.replaceSpansWithText runs first. For the homepage button, someone else's homepage must not show it at all.